The proxy activity that callers launch (through the CanDo entry point's request sending) doesn't do its job. It looks up something for the requested action, but it never passes the caller's intent or the activity to it. When the CanDo app answers, the proxy ignores the request and result codes and the returned data. Its reply always takes the same status branch and carries no extras, so callers can't tell success from failure or read results such as the user name. The proxy should run the real service for the action and report that service's own status and data back to the caller.

Today the proxy's onCreate initialises through Bootstrap and checks readiness there. It fetches a KeyedItem from SourceRegistry by the "action" extra and calls isValid and getStart on it. It calls getIntent and throws the result away. onActivityResult calls getEnd with none of its arguments, and finishWithOutcome builds an empty Intent and does switch (0), so the outcome it receives is never read. These types have unclear names and carry no real service contract. That is the cause: nothing in the proxy's path ever hands the request to a handler or reads the handler's answer.

I'll move the proxy onto the service layer: CanDo.getInstance() for init and isReady, ServiceManager.findServiceHandler(key) for lookup, and ICanDoService for the handler. The proxy calls isServiceAvailableInCando(this), then run(this, getIntent()), and on return handleResult(this, requestCode, resultCode, data). A ServiceResult carries both a status code and an optional Intent. finishWithOutcome starts from that Intent when there is one, so extras like the user name survive, and it falls back to a new Intent when data is null. Then it switches on the real status code. I keep the proxy's own codes, which differ from ServiceResult's numbering; the existing cases translate between them, and I still need to check each case against the documented codes. The early exits stay the same: -2 when not ready, 8 when there is no handler or no pending action, and -1 when the service isn't available.

One edge case: run returns status 0 when the request went out and handleResult will follow. The proxy must stay open in that case and finish only for a non-zero status, or the reply would be lost. The Robolectric test should pin down the statuses the caller sees for the user-name, purchase-check and purchase flows, and that the user name arrives in the result extras.